Tapping a red packet in the live chat can crash the app when the status request comes back with something unusable. This happens when the response cannot be parsed or carries no data. The user should instead see a short toast with the server's message, or a generic "服务端错误" when nothing readable came back. The red packet dialog should also always show the sender of the packet that was actually tapped, even if the list scrolls while the request is pending. Separately, ordinary chat rows sometimes show a stray background left over from a recycled row, and they should look plain.

In the red packet click handler, the code shows a loading dialog and fires `HttpManager.get` for the envelope status. In the callback it dismisses the dialog, parses with `JsonUtil.fromJson3` into `SendRedPaBean`, then builds a `UserEntity` and calls `showRedEnvelope` with `bean.getData()`. Nothing checks the parse result, so a null bean or a null data payload fails right there or further down in `showRedEnvelope`. I'll return early in that case and show a toast through `ToastUtils.showToast` with `itemView.getContext()`. The text is "服务端错误" when the bean itself is null, otherwise `bean.getMsg()` so the server's own reason surfaces. The dialog is already dismissed before the check, so the early return leaves no spinner behind. I'm not checking whether `getMsg()` can itself be null, and that still needs a look at `ToastUtils`.

The callback reads `liveMsgBean` when the response arrives, not when the tap happened. That is probably a field that gets reassigned when the holder is rebound to another row, so a slow response could pair one packet's status with another message's sender. I'll copy it into a final local before the request and use that local for the user name, avatar, sex and gift id. The request arguments already use the value at tap time, so only the callback needs the copy.

For plain chat rows, I'll clear the content view's background with `setBackgroundResource(0)` in the non-packet branch. This probably matters because the packet branch styles the same view, and recycled holders carry that styling over. Resetting it in the branch that doesn't need it is simpler than restyling everywhere.

Tests should pin down three things. A null parse result shows the generic toast and no envelope dialog. A bean with null data shows the server message. Finally, a rebound holder must still pass the originally tapped message's gift id and user to `showRedEnvelope`.